The date-utility helper that copies selected calendar fields from one date onto another has moved to a shared utility package and now has a shorter name. The order editor still calls it by its old name, so it no longer builds. The pickup date and time pickers need to work against the relocated helper again, with unchanged behaviour.

In the order editor middleware, choosing a pickup date keeps the hour and minute of the current pickup date (or of now, if none is set) and takes YEAR, MONTH and DAY_OF_MONTH from the chosen date. Choosing a time takes only HOUR_OF_DAY and MINUTE. Both paths call DateUtils2.copyCalendarFields with the app time zone from AppTimeZoneProvider.Default, then emit OrderAction.SetPickupDateTime. DateUtils2 now lives in app.util2 instead of app.config, and the pickup files in app.orders.pickup already switch their imports. Here the helper is now copyFields, so I only need to rename the two calls. The arguments stay the same: time zone, current date, selected value, then the fields. I am not rewriting the field copying inline. Keeping the app time zone in one helper is what stops the day from shifting across zones.

This file probably also needs its DateUtils2 import pointed at app.util2. I should check that, and search for other copyCalendarFields callers. A test should confirm that a date pick keeps the time, a time pick keeps the date, a null pickup date falls back to now, and a date near midnight lands on the right day in a non-default zone.